The router tests only check a request that returns a value through subscribe. Nothing checks that a fire-and-forget post reaches its registered handler and does its job. While handlers are being added to the app's handler list, a broken registration or dispatch would go unnoticed. We want a test showing that posting the open-map request actually launches the map screen.

RouterTest runs under RobolectricTestRunner. Its existing test builds a RouteRequest for UrlNetwork.URL_GET_USER_ID, subscribes on a separate thread, joins, and checks the value 42L. That covers the request/response path only. The post path produces no value to assert on; its effect is a side effect, an activity start. I am also adding CheckAdTargetUserHandler to BaseApplication's routeHandlers list, so I want some cover showing that handlers in that list still get dispatched.

I will set up a plain android.app.Activity with Robolectric.buildActivity(...).setup() so that a foreground activity exists. The handler probably starts its activity from the current top activity, which I should confirm. Then I post OpenMapActivityRequest("home", "", "") and read shadowOf(front).nextStartedActivity. The test should pin down that the started component's class name equals MapActivity's. If nothing starts, the intent is null and the test fails with an exception rather than a clean assertion message. I can accept that for now. The test does not exercise the new ad-target handler itself.